The portfolio mapper no longer compiles because the portfolio line item model has renamed two of its properties: the geofencing attachment field and the editable flag. The mapper needs to be aligned so imported portfolio data still maps its geofence attachments and read-only state correctly.

In IEPortfolioMapper, the binder's geofencing data is passed to a constructor using the named argument geofencingAttachment. In the existing-item branch, the mapper also sets portfolioLineItem.editable to false. Both names now point at properties that the target model has renamed. The named argument probably becomes geoFenceAttachments, and the flag probably becomes isEditable, which fits the usual Kotlin style for a boolean. My fix is to use the new names. The source side stays binder.geofencingAttachment, because only the target model changed.

I am not adding aliases or compatibility getters to the model. The rename applies across the project, so every caller should move to the new names, and old aliases would just keep a second name alive. Other mappers and code that read editable or geofencingAttachment probably need the same update, and I should search for them. A mapping test should check two things: that geofence attachments from the binder come through, and that an item in the existing-item branch ends up with isEditable set to false.